PlayTest, ScoreTest and MenuTest each repeat the same setup: starting the MIDlet once per class and keeping a static reference to the game screen. Any change to startup has to be made three times, and the copies can drift apart. I want that one-time MIDlet start written once and shared by these test classes.

Right now PlayTest has its own static `game` field. It also has a `@BeforeClass startMidlet()` that calls `start()` and sets `game = GameScreen.instance`, and it reaches the helpers through a static import of `Phone.*`. ScoreTest and MenuTest contain identical copies of that setup. I plan to move the field and the `@BeforeClass` method into Phone and have the three test classes extend Phone. JUnit 4 runs a superclass's `@BeforeClass` methods before the subclass's, so each class still starts the MIDlet once. I could use a JUnit rule instead, but extending Phone also makes `select`, `waitFor`, the key constants and `game` available by inheritance, so the static import can go as well. For that to work, Phone can no longer be `final`.

In PlayTest the `@Before newGame()` method keeps calling the inherited helpers, so it stays unchanged. I also need to remove the now-unused imports of `BeforeClass` and `Phone.*`. StartTest still uses the static import and is not a subclass. That seems fine, but `start()` may run more than once per JVM, and I should check that it copes with that. The existing tests are enough to confirm that each class still finds the main menu and a live `GameScreen.instance`.